The reverb-mix slider and its value label in the equalizer screen show the delay reverb's mix instead of the Manfred reverb's mix. When the screen opens, they should reflect the Manfred reverb's stored mix, so users see the value that actually applies to that effect.

When the equalizer fragment sets up the reverb mix control, it sets reverbMixSeek to a maximum of 10. It then loads the progress from ToneConfig.getToneConfig().getDelayReverbMix() multiplied by 10 and rounded, and formats the same delay value into reverbMixText through g_2.O with the "0" pattern. This section sits with the reverb settings, next to the hyperspace reverb block. The slider's change handler is ReverbMixSeekListener, so the control is probably meant for the Manfred reverb mix. Reading the delay getter means the initial position and label come from the wrong effect. That would explain why they drift from what the user last set.

The fix is to read getManfredReverbMix() in both places, keeping the ×10 scaling, the rounding and the formatting as they are. I still need to check that ReverbMixSeekListener writes the Manfred mix; otherwise I would be trading one mismatch for another. I also need to check that the Manfred getter returns a value in the same 0–1 range. A test should set different delay and Manfred mix values, open the fragment, and confirm that both the slider progress and the text follow the Manfred value.